The certificate card in the staff self-service screen is hard to read because its local names say nothing. Each certificate entry is held in a one-letter variable, and its expiry date sits in a two-letter one. Anyone checking the expired and nearly-expired colouring has to keep working out what these mean. I want the entry and its expiry date to have descriptive Dutch names that match the field they hold, like the rest of the screen. Nothing a user sees should change: same texts, same colours, same date comparisons.

Right now the card item casts `items[i]` to a `Map<String, Any?>` and stores it in `g`. It reads `geldigTot` into `sv`, falling back to an empty string, and reads `onbeperkt` into `onb`. It then builds two flags by comparing strings against today and against a date 30 days ahead, both formatted by `jour`. `verlopen` means `sv < today`. `bijna` means `sv <= in30`. Both are false when `onb` is true or the date is blank. The card shows `omschrijving`, then `maatwerk` and `soort`, with a suffix when the certificate is unlimited. When there is a date it adds a "geldig t/m" line: red when expired, orange when nearly expired, normal otherwise.

This is a naming problem, not a logic one. `g` and `sv` are names a reader has to decode. The map is a single certificate, so I will call it `certificaat`. `sv` holds the `geldigTot` field, so naming it `geldigTot` makes the variable match its key and the text it prints. I am keeping `onb`. It is short but still points clearly at `onbeperkt`, and renaming it would only widen the edit. The same cleanup is happening in the neighbouring code too. `ladenMij` becomes `bezig`, `old` in `maandag` becomes `dagVanWeek`, and the `p1` parameters of the null key and content-type objects become `item`. So this file should follow the same descriptive style.

I am deliberately not touching the behaviour, even where it invites a look. The dates are compared as strings, which only works if `geldigTot` and `jour` share one sortable format. A date before today sets both flags, and the colour expression relies on checking `verlopen` first. Both facts already have comments, and both stay as they are. The unchecked cast also stays. A non-map item would still throw there, and the comment says so. Turning the string comparison into real date parsing is a separate change and would need its own check of the stored format.

The rename has to reach every use inside the card lambda. That covers the three text lookups, the `isNotBlank` guard and the interpolated "geldig t/m" string, because the lambda captures these locals. The new name `geldigTot` equals the map key string. That is fine, since one is an identifier and the other a literal, but I must not accidentally replace the quoted key. Nothing outside this item refers to these locals, so no other file needs to follow.

A test should confirm the rendered output is identical. For an expired date it should show the red line with semibold weight. A date within 30 days should be orange, and a later date should be normal. A blank date should show no validity line at all. With `onbeperkt` true there should be the "onbeperkt geldig" suffix and no colour. Missing `omschrijving`, `maatwerk` and `soort` should each still show the dash.